Cancelling a download in the file downloader service depends on a counter the service keeps as intents reach it. Whether a download counts as cancelled is decided by delivery order at the service, not by when the user asked for it. A cancel should stop every download of that uri that was requested at or before the cancel, whether it is running or still queued, and leave later requests alone. The downloader has also grown extra connection handling that the maintainer wants pared back to a plain single connection with the existing timeouts and Accept header.

Today onStartCommand counts every intent in a `sequence` field on the main thread. A cancel stores the count under its uri in `cancelSequences`, and a download gets the count stamped into its intent. `isCancelled` then treats a download as cancelled when the stored cancel count is greater than the download's stamp. So "before the cancel" means "reached onStartCommand earlier". That is a property of how intents are delivered, not of when they were requested. It also makes the service rewrite the intents it is handed.

I want to judge by request time instead. The intent will carry a timestamp under `EXTRA_TIMESTAMP`. onStartCommand only records a cancel: it puts the cancel's timestamp into `cancelTimestamps` under the uri and leaves downloads untouched. `isCancelled` compares the download's own timestamp with the recorded one. The check is `<=`, so a download stamped in the same millisecond as the cancel counts as cancelled. A download with no timestamp reads as 0 and is cancelled by any recorded cancel. A cancel with no timestamp records 0, so it only catches unstamped downloads. This only works if every place that builds a download or cancel intent stamps the timestamp, and that still needs a look. A cancel must also carry a uri. The map is a ConcurrentHashMap, and with the null check dropped a null key would throw there.

I considered keeping the arrival counter and fixing how the test host delivers starts. But the counter still would not express the rule as stated. A timestamp on the request is simpler and removes the need for `sequence`.

The rest pares the worker back. The `connect` helper that followed redirects by hand, up to `MAX_REDIRECTS`, goes. Its job is done inline by opening one HttpURLConnection with the same 15000 and 30000 ms timeouts and the Accept header when one is given. So a redirect that HttpURLConnection will not follow, such as one crossing between http and https, becomes a non-200 code and goes to the existing error path. Several other safeguards also go:
- the early "Nothing to download" check on empty uri or path,
- the null guard on the refused MIME list,
- the parent-directory `mkdirs`,
- the length check against Content-Length,
- the cancel re-check after the last chunk,
- the RuntimeException arm of the catch.

Each of these shifts a requirement onto callers or the environment. Callers must always pass a uri, a path and an (even empty) refused list, or the worker throws outside the IOException catch. The cache directory must already exist. I need to confirm those hold where intents are built. I should not assume they do.

The `List` import and `MAX_REDIRECTS` become unused and go. The comment above the map is rewritten to describe timestamps. On the test side, `DownloadCacheTest` stops delivering starts itself through its own `pollMainLooper`. It uses a new `AndroidHost.idleMainUntil`, which delivers started services but idles only the main looper, so the slow download keeps running on its worker.

Tests should pin down two cases. First, cancelling from the episode's context menu mid-download ends in CANCELLED with neither the target nor the temp file left, and a download requested after that cancel still runs. Second, the download-mode play test should check that the finished file plays, shows PLAYING, and after Stop shows STOPPED and is still cached.